The choose-location builder in the booking flow does not build cleanly. It passes ChooseLocationViewFactory.instance straight into ChooseLocationRouterFactory, and that value is not typed as the function from a parent view to the screen's contract that the router factory expects. The builder should compile and hand the router a correctly typed view factory, with no change in behaviour.

Right now the builder creates the interactor, sets interactor.router, and then passes ChooseLocationViewFactory.instance directly to ChooseLocationRouterFactory along with buildParams, the router and the interactor. The instance is a raw Java function object with no generic types, so Kotlin cannot match it to the typed parameter, which is presumably (ViewGroup) -> ChooseLocationContract. The nearby builders and routers are also being moved to the current library API (BuildParams<*>, build, attach), and this builder has to keep up.

I'll keep the existing singleton and cast it to (ViewGroup) -> ChooseLocationContract in a local val, suppressing UNCHECKED_CAST. The other route would be to give the Java factory proper generics, but that is a bigger change to its declaration. Because of erasure, the cast is checked only when the function is called. If the factory ever returned some other view type, it would fail there with a ClassCastException, not at build time. A test should build the node with a real ViewGroup parent and check that the view it creates is a ChooseLocationContract. It should also confirm that scope.closeOnDestroy(node) is still registered.